The test helper that decides whether a view shows something to the user treats an empty text field that has a hint as showing nothing. That is wrong, because the user does see the hint text in it. Such entries should count as visible content, so that checks built on this helper stop flagging or skipping them wrongly.

Right now the TextView branch of showsSomething accepts a TextView only if getText() has length greater than zero or it has a compound drawable. An empty EditText, which is a TextView, has empty text but draws its hint in grey. So it falls through that branch. That is probably a false negative in whatever assertion checks that views show something. The doc comment lists what counts as showing something, and it leaves hints out too, so I update it to mention an empty entry's hint.

The fix is one more alternative inside the TextView branch: the hint is not empty. getHint() returns a CharSequence that can be null, so I use TextUtils.isEmpty instead of calling length() on it. That needs the android.text.TextUtils import. I keep the check under TextView, not EditText, because any TextView can carry a hint, and it only draws when the text is empty, which the ordering already covers. A test should pin down three cases: an empty EditText with a hint counts as showing something, one with a null hint does not, and one with an empty hint does not.